The exception-report screen's message handler matches replies from the order logic against bare integers such as 805306399, 805306401 and 805306387. The comment by the reason-list request repeats those numbers too. Nobody can tell which reply each branch handles without looking the number up, and if the logic layer ever renumbers its messages, this screen silently stops reacting. Each branch and that comment should name the message they mean instead of its raw value. The screen's behaviour for every reply must stay exactly as it is today.

Today handleStateMessage switches on message.what using literals. 805306399 is the need-retreat reason list and 805306400 its error. 805306401 is the not-retreat reason list and 805306402 its error. 805306387 is the exception-order submit result and 805306388 its error. The code near loadReasonList("3", getHandler()) says the reply arrives as 805306401 or 805306402. Nothing ties these numbers to whatever the order logic posts, so a reader has to cross-reference by value, and a typo would compile without complaint and simply never match.

I plan to use the named constants in the order message-type group of GlobalMessageType, referenced through an import of OrderMessageType. The mapping is LOAD_NEED_RETREAT_END, LOAD_NEED_RETREAT_ERROE, LOAD_NOT_RETREAT_END, LOAD_NOT_RETREAT_ERROR, EXCEPTION_ORDER_END and EXCEPTION_ORDER_ERROR. The comment gets updated to name LOAD_NOT_RETREAT_END and LOAD_NOT_RETREAT_ERROR. The odd spelling ERROE has to be written exactly as the field is declared. I prefer these constants over private constants inside the activity, because the logic side presumably sends the same names, so both ends then share one source. The sibling screens, the detail, work, in-and-decrease and list activities, get the same treatment, along with named request codes in the detail screen. That keeps the whole order flow consistent.

Case labels must be compile-time constants, so the fields need to be static final ints with constant-expression initialisers. Otherwise the switch will not compile. Each constant also has to hold the same value as the literal it replaces, or a branch quietly stops firing. Two distinct constants in one switch sharing a value would be a compile error, which is a useful guard. This activity imports its logic from the order package, while the sibling warranty screens use the warranty package. I still need to check that the logic this screen calls really posts these OrderMessageType values and not some other group.

No behaviour should change. The parsing of OrderGetReasonListResult, the retcode checks, the caching into GlobalConstants.EXCEPTION and the toasts all stay as they are. A test should pin each constant used here to its former number, for example LOAD_NOT_RETREAT_END to 805306401 and EXCEPTION_ORDER_ERROR to 805306388. It should then drive handleStateMessage with each what value and check that the matching branch runs: the reason lists get cached, and the error toast or dialog appears.